The channel-lock and group-lock state machine in the echo player handler and its related classes is written with bare integers (1700, 1701, 1702, 1705, 1706, 1707 and so on). These numbers are repeated across several classes, so readers have to rely on comments to know what each means, and a typo would silently break a lock transition. I want each lock state to have one shared, readable name that every class uses. The numeric values must not change, because apps read them through the controller's lock-status getters, and lock behaviour must stay exactly as it is.

In PlayerRtcpMessageHandler, the lock logic compares and sets bare integers. Building a lock-channel packet (payload type 17) only proceeds when getStatus() is 1700, and it moves the status to 1701. Building a group lock (payload type -111) only proceeds when getGroupStatus() is 1705, and it moves the group status to 1706. The lock-info handlers set 1702 or 1707 when playback starts from the SDP. onAudioData, onVideoData and the frame-sending path gate on 1702 or 1707 together with the locker id matching controller.getUserId(). RtcpMessageHandler, EchoMessageHandler and Controller repeat the same numbers, and RtcpMessageHandler also uses 1704 and 1709 for unlocking, EchoMessageHandler 1704. Only the comments say what each number means.

This is a readability and consistency problem, not a behaviour bug. The same literal appears in about a dozen places across four classes. Nothing ties a 1702 in onVideoData to the 1702 set in the lock-granted branch of RtcpMessageHandler. A wrong digit would still compile and would quietly stop audio or video from being sent. I want one definition per state, shared by all of these classes.

I am putting named int constants in PoaConst in the core package: RTCP_MESSAGE_HANDLER_STATUS_UNLOCKED, _LOCKING, _LOCKED, _UNLOCKING, _GROUP_UNLOCKED, _GROUP_LOCKING, _GROUP_LOCKED and _GROUP_UNLOCKING. Each class imports PoaConst and uses these names. I considered an enum but decided against it. The status travels as an int through getStatus/setStatus and getGroupStatus/setGroupStatus. Controller.getLockStatus and getGroupLockStatus return that int to callers, with -1 meaning there is no handler. An enum would change that public contract. Private constants inside each class would keep the duplication I am trying to remove.

The main risk is a value drifting, so every constant must keep its exact old number. Callers of the controller getters probably compare against these raw values. I am leaving 1703 and 1708 as literals in Controller. They are not states the handlers ever store; they are reporting values derived from 1702 or 1707 when this user holds the lock, so they are outside this change. The comments that cite numbers, such as the ones explaining the move from 1700 to 1701 or from 1705 to 1706, stay accurate as long as the values are unchanged. In EchoMessageHandler, the field initialiser for status also needs the constant. The remaining files in this change need the same replacement, and the rest of the project still needs a search for any leftover 170x literals tied to these states.

Conditions must keep their exact shape. In onAudioData the expression mixes && and || without extra parentheses, so I am only swapping the literals and leaving the structure alone. The same goes for the != checks in the lock-info handlers and the "status != locked" check in RtcpMessageHandler that requests lock info when audio arrives.

A test should assert each constant's numeric value (1700, 1701, 1702, 1704, 1705, 1706, 1707, 1709). It should also check that the transitions are unchanged:
- A lock-channel packet is built only from unlocked and leaves the status at locking, and a repeat call returns null.
- A group lock is built only from group-unlocked and moves to group-locking.
- Lock info from another user sets locked or group-locked.
- onVideoData forwards frames only when the status is locked and this user is the locker.
- getLockStatus still reports 1703 for this user's own lock.